The hybrid web view client overrides link handling only to return the same answer Android's WebViewClient already gives. That redundant code makes readers think link handling is customized. It should go, while links keep loading inside the page's own web view and load errors still reach the host activity.

Today HybridWebViewClient overrides shouldOverrideUrlLoading(WebView, String) and just returns false, so every navigation stays in the same WebView. The base WebViewClient already returns false there, so the override adds nothing. It does mislead, though: it looks like a deliberate interception point, and the class comment even lists "loads links in the page's own web view" as its first duty. I am deleting the override rather than extending it to the WebResourceRequest variant, because extending it would keep code that only restates the default. The constructor, which stores hybridView, and the error reporting to the host activity's onReceivedError stay as they are.

The class comment still needs to say links stay in place. I am rewording it so error reporting comes first and in-view link loading is named as the inherited default. This sits alongside other code removal elsewhere in the project.

A test should load a page, follow a link, and check that the same WebView navigates with no external intent fired. It should also trigger a load failure and check that the host activity's onReceivedError is still called.